There is no way to reach the remote (WebDAV) books screen from the app, so users cannot browse the books in their remote folder or add them to the shelf. The bookshelf's menu should offer an entry that opens the remote books screen. From there, new books can be added and books already on the shelf can be read.

The bookshelf's toolbar menu is handled in BookshelfFragment.onMenuItemClick. Today it opens the bookshelf manager and the group dialog and sets the layout and the sort, but it never opens RemoteBookActivity. The remote screen itself is being reworked into a real list of the folder's books, and that rework needs an entry point. The natural place is the bookshelf's menu, next to the other screens it already opens. I will add a case for a new menu_remote item that starts RemoteBookActivity with a plain Intent, the same way BookshelfManageActivity is started. No extras are needed, because the screen reads the folder from its own configuration.

Around this, the menu resource needs the new item, and the activity probably needs a manifest entry, which I still have to check. I will also update the class comment so it lists the remote books screen among what the menu opens. The test should open the screen through the menu via performIdentifierAction on R.id.menu_remote and confirm that the next started activity is the remote screen. It should also wait for the screen's loading bar to go away before checking its rows.